The payment-details coroutine lambdas, such as FailedLambda, compile against short, unclear package names like p.Unit, p.n.Continuation and k.a.CoroutineScope, and call helpers like Intrinsics.f and AppUtils.throwOnFailure. They reach the details page through an opaque this$0 field. They should use the standard Kotlin and kotlinx.coroutines runtime names and a readable page reference, so the code builds and is clear to maintain.

FailedLambda's create rejects a null completion through Intrinsics.f("completion") and then throws null. invokeSuspend calls AppUtils.throwOnFailure on the resume result and then reaches showEmptyState through this.this$0.callback.this$0. The types it depends on, Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics and CoroutineScope, come from short packages whose meaning is unclear. I want the standard kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm and kotlinx.coroutines classes instead. ResultKt.throwOnFailure replaces the AppUtils helper, and Intrinsics.throwJavaNpe replaces Intrinsics.f. The behaviour should stay the same: a null completion fails fast, a failed resume rethrows before any view change, and a normal start shows the empty state and returns Unit.INSTANCE.

The callback's page field is being renamed, so this$0 becomes page at the access site. That rename has to land together across the sibling lambdas, SuccessLambda and LoadingStateLambda. Otherwise some files will reference a field that no longer exists. I probably also need to check that every other user of the old packages moves over too. A test should confirm that a null completion in create still throws, and that a failed Result never calls showEmptyState.